The KDoc comments in the test classes begin with labels such as "J19", "J20", "J30", "J41" and "J42". Those codes mean nothing to someone reading the code, so the comments are harder to follow than they should be. I want each comment to say plainly what the test covers, starting with the behaviour, without the opaque job codes.

In MeasureJobsTest, the class comment currently begins "J19 (…), J20 (…)". The test comments start with "J19:" or "J20:". In DownloadJobsTest, PayFragmentJobsTest, PayJobsTest and ExchangeJobsTest, the class comments start with "J30 (…)", "J41 (…)" or "J42 (…)". Most of their test comments repeat the code before a colon, and ExchangeJobsTest also has a "J42 error path:" comment. Nothing in these comments explains what the numbers mean, so they are noise. Adding a legend would only give readers one more place to keep in sync, so I drop the codes instead.

Where the code is followed by a parenthetical, like "J19 (measure distance and area, …)", I keep the parenthetical text and make it the opening phrase with a capital letter. Where the code only sits before a colon, I remove it and capitalise the next word. In the ExchangeJobsTest case "J42 error path:" becomes "Error path:". The rest of each comment's wording stays the same. Only comments change, so no code or test behaviour moves and nothing new needs testing. Further files probably carry the same codes and should get the same treatment. A search for the pattern of "J" followed by digits across the test sources would confirm that none are left.